The date and time picker code in PickerDialogs is hard to read. Methods that seed the pickers cast the stored date-time field again and again into locals with numbered names like dateTime2 and dateTime3, all holding the same value. The time-change handler uses numbered names that say nothing about what each value is. I want this code tidied so each value is read once and has a name that says what it holds. Picker behaviour must not change at all: same initial year, month, day, hour and minute, and the same handling when a time is picked.

Today the method that seeds the date picker casts this.dateTime to DateTime three times: once for the year, once as dateTime2 for the month, and once as dateTime3 for the day. Each copy is null-checked and read on its own. The time picker seeding method does the same, with dateTime for the hour and dateTime2 for the minute. In onTimeChanged the locals are dateTime, dateTime2 and dateTime3. They stand for the "after" value, the value with the hour changed, and the current stored value, but the numbers don't say which is which.

Nothing between those reads assigns this.dateTime. Only calendar lookups and getters run in between. So every copy holds the same reference as the first local, and the repeats add nothing but noise. I'll keep the single dateTime local already cast at the top of each seeding method and use it in the month, day and minute branches. That keeps every null check as it is. The Joda-to-Calendar month offset of minus one stays. So does the minute fallback of now plus five, clamped.

For onTimeChanged I'll rename the locals so they read as current, with-hour and changed. The control flow stays the same. If there is no stored value, or withHourOfDay returns null, the result is null. this.dateTime is still assigned before isTimeInFuture is checked. The value is then re-read from the field and passed through Intrinsics.checkNotNull into updateTimeLabels. I could fold that re-read into the already-computed result. But keeping the field read keeps behaviour identical, and this change should only be a rename. The code after return, which isn't touched, probably needs no change.

There is no behaviour to change, so tests should lock in the current outputs. With a stored DateTime, the date picker should open on its year, month minus one, and day. With none, it should fall back to the Calendar values. The time picker should open on the stored hour and minute, or on the clamped fallback. onTimeChanged should set the new hour and minute on a stored value and leave the field null when none exists. It should also still update the labels and show the date sheet when the time is in the future.